Tidy up small redundancies in the position-change dialog and the song process model. Remove needless casts and temporary variables that exist only to be returned or added once, so the code reads more directly. Behaviour stays exactly the same.

In DialogChangePosition, getSpeed casts mAdapter.getCount() to float before dividing by 0.001f. The divisor is already a float literal, so the int count is promoted anyway and the cast adds nothing. In the cursor loop, a local mli holds the result of SongProcessModel.fromCursor only so it can be passed to mListProcess.add on the line after the comment. In SongProcessModel.toProcessModel, a local is built and then returned at once. Each of these reads better inlined.

This is purely cosmetic, so the main risk is changing behaviour by accident. Without the cast, the division still happens in float arithmetic. The loop keeps the comment noting that rows are appended and the list is never cleared here, and the order of fromCursor calls stays the same. Existing tests of getSpeed's output above and below the 0.8f threshold, and of the list contents after loading, should pass unchanged. I leave the other related files for a separate look.